Three device-info helpers in DeviceInfo carry an odd trailing "2" in their names: getLanguage2, getNetworkType2 and getSimSerialNumber2. Callers expect the plain names getLanguage, getNetworkType and getSimSerialNumber. Rename them to those names so the API reads naturally, with behavior unchanged.

These three static methods do simple work. One returns Locale.getDefault().getLanguage(). One asks the TelephonyManager from AppUtils.getAppContext() for getNetworkType(). The third reads the SIM serial inside a try block and carries a MissingPermission suppression. The "2" suffix on each name has no clear meaning. It reads like a leftover, and it makes the class awkward to call. I only want to rename them. The bodies, return types and annotations stay as they are.

No other code file changes here, so I need to check two things before renaming. First, nothing else in the project calls the suffixed names; if something does, it would stop compiling. Second, the class does not already declare methods with the plain names and the same parameter lists, because that would be a duplicate definition. A test only needs to confirm that the renamed methods give the same values as before, such as the default locale's language code.